In the live-detection result screen, the success animation and the failure-sound selection are harder to read than they need to be. The animators are named animatorLeft and animatorTop even though they scale the X and Y axes. The result code is also copied into a throwaway local before the switch. Tidy this so the code says what it does, with no change to behaviour.

On success, CwLiveResultFragment builds two ObjectAnimators on successView, one for "scaleX" and one for "scaleY". Each goes from 0 to 1 over 1500 ms. Both are played together in an AnimatorSet with a BounceInterpolator. Their names, animatorLeft and animatorTop, suggest position rather than scale, so I'll rename them scaleXAnimator and scaleYAnimator. They also wrap the values in an explicit new float[]{0, 1}. ofFloat already takes varargs, so passing 0, 1 directly gives the same array. On failure, the code reads getArguments().getInt("result_code") into rCode, and that local is used only once, as the switch selector. Switching on the call directly removes a name that adds nothing. The cases for 706, 703 and 713 and the default clip stay as they are.

This fits the same naming and literal cleanup going on in CwLiveConfig, RoundMaskView and CwLiveUiConfig, so I'm not restructuring anything here. The AnimatorSet wiring, durations and interpolator stay the same. The comments above both blocks still describe the code correctly. There's no new edge case: getArguments() is dereferenced exactly as before. A check only needs to confirm that the success view still scales on both axes together, and that each failure code still picks the same MediaPlayer resource.